The menu screen hard-codes the game-mode identifiers (1 and 2) and the 720x480 scene size. GamePlayManager, UICatolog and the gallery gameplay screen carry the same kinds of literals. Nothing forces these copies to agree. If someone changes a mode number or the screen size in one place, the others silently drift, and then modes dispatch wrongly or dialogs and buttons are no longer centred. The menu should get these values from the same shared definitions as the rest of the game. Its behaviour should stay exactly as it is today.

Right now UIMenu writes Shared.gameMode = 2 when the first-mode button is chosen and 1 for the second. A comment even warns that the first button stores 2 and the second stores 1, which shows how easy that mapping is to get wrong. GamePlayManager reads the same raw numbers in every initializeGame overload and decides from them which gameplay UI to build. Nothing but matching literals ties the writer to the reader. The instruction dialog is centred against a literal 720 by 480, and the difficulty buttons against a literal 720, while other screens use the same numbers for their own camera-sized rectangles and scroll limits.

I'm replacing these literals with named members of the common Const class: FIRST_MODE_ID, SECOND_MODE_ID, CAMERA_WIDTH and CAMERA_HEIGHT. GamePlayManager, UICatolog and UIGamePlayGalleryFirstMode move to the same names at the same time. Their values must stay 1, 2, 720 and 480. Any other value changes behaviour instead of just naming it. I'm reusing Const rather than adding fields to Shared, because Shared holds mutable runtime state such as gameMode itself and the buffer, and these values are fixed. UIMenu needs the new import.

Edge cases: the first button still stores SECOND_MODE_ID and the second still stores FIRST_MODE_ID, so the odd swap noted in the comment stays as it is. A 600x400 dialog should still land at (60, 40). The difficulty rows at y = 160, 260 and 360 keep their literal spacing. A test should confirm that choosing each mode button leads GamePlayManager to build the matching gameplay UI, and that dialog and button positions are unchanged.